When the "agent is alive" console command completes without deferral, the completion callback runs in one place and the "finished" trace message is logged in another, under separate checks of the same flag. The callback logic should be consolidated so the non-deferred path is easy to read and maintain.

Right now, when the command finishes, the code first checks `invokeLater == false` and calls `guiConsole.AgentIsAliveCommandCompleteCallback(this)` directly. It then checks `invokeLater == true` in a separate if/else. The true branch hands `this` to `SwingUtilities.invokeLater`. The else branch only logs the "finished" trace under `TWGRas.isTraceSLOT_MANAGER`. Behavior is already correct: the immediate callback happens exactly when invokeLater is false, and it happens before the trace. But the same decision is made twice, which invites drift. Someone could later edit one condition and not the other, and get a double callback or none.

I'll move the direct callback and its explanatory comments into the existing else branch, ahead of the trace call, and drop the standalone check. Ordering stays the same: callback first, then trace. The deferred path is unchanged. A test should confirm that with invokeLater false the callback fires once, synchronously, and that with invokeLater true it fires only through the Swing event queue.